The activities each call ApiRequest with a different method name (setRequest/setListener, request/setOnResultListener, load, post), so the network calls are hard to follow and maintain. Every screen should use one naming for sending a request and attaching its callback. In ProcessMenu, the branch taken when no phone is bound after login should show the binding alert, and its name and comment should say so.

ProcessMenu builds a params JSONObject and calls request.setRequest(url, params, ModelUtil.class), then request.setListener with a ProcessMenuResultCallback or ProcessMenuCheckCallback. Other screens call the same kind of object with request, load or post, and with setListener or setOnResultListener. I am settling on send(url, params, class) to start the call and setCallback(...) to attach the result handler, and setParseCallback where a parser is attached. I keep the existing call order in each screen. Whether send dispatches at once or defers the work is worth checking, because the callback is still set after send. Every caller in the project has to move to the new names, not only the ones I touch first.

In onLoginConfirmed, when UserPrefs.isPhoneBound() is false, the code calls applyLocale(). That name does not describe what the branch is for, which is showing the binding alert, so I call showBindingAlert() and fix the comment to match. I also rename the handler from ProcessMenuBindHandler to ProcessMenuHandler, and its class needs the same rename. A test should check that a bound user gets submitOrder and an unbound user gets the alert with no order sent.